When a user taps the download button on the full image screen and refuses storage permission, no "权限被拒绝" notice appears. They should be told plainly that the permission was refused. A test should cover the refused case so this stays fixed.

Right now down_img shows "开始下载", then starts a new Thread. Inside that thread it builds the RxPermissions request and subscribes. The denied branch calls Toast.makeText from within that subscription. The request is therefore made off the main thread, and the refusal toast probably runs on a thread with no looper. That most likely makes the toast fail or never show. The granted branch only posts to the handler after MediaSaver.saveImage returns non-null, so it avoids the problem.

I'll reverse the nesting. The RxPermissions request and subscription run directly in the click handler, so the denied toast shows from there. Only the granted branch starts a new Thread, because that's where the blocking save happens. I'd rather do this than wrap the toast in runOnUiThread, because starting the permission request from a worker thread is itself questionable. The handler-based success path stays as it is.

The test launches FullImageActivity with a real goods image URL and denies WRITE_EXTERNAL_STORAGE through the shadow application. It clicks down_img and waits up to 5000 ms for ShadowToast to report "权限被拒绝".